When a Modbus discovery finishes, whether it succeeds or fails, and the listener's callback immediately starts a new discovery, that new discovery loses its listener and request state. Its results are never delivered. A discovery started from inside the completion callback should keep its own listener and state.

Right now the success and failure runnables posted to m_handler read m_discover_listener and call it. Only after that do they call clearDiscoverDatas(). If the listener starts a new discovery from inside onModbusDiscoverSuccess or onModbusDiscoverFail, the new call probably sets m_discover_listener and a request id. The clearDiscoverDatas() that follows then wipes them. The old comment says the clear is deliberately placed after the callback so the listener is still set, and that ordering is exactly what causes the bug. My fix is to capture m_discover_listener into a local, clear the discover data, and then invoke the captured listener if it is non-null. That keeps the current notification working without needing the field.

I'm applying the same reordering to both the success and the failure paths. The currentState assignment outside the runnable stays as it is. I still need to confirm that clearDiscoverDatas() only resets discovery fields and does nothing the callback relies on. A test should start a second discovery from within each callback and assert that its listener receives its own result.